VignetteTextBuilder stores the vignette icon in a field annotated and named as a layout resource, even though every caller passes a drawable. The misleading name and annotation confuse readers and defeat lint's resource-type checks. The field and its setter should clearly express a drawable icon.

Today VignetteTextBuilder keeps the icon in `layoutId`, marked `@LayoutRes`, and `setLayoutId` sets it and flips `mode` from 0 to 1. IconAndTextVignette hands that value to `setImageResource` and compares it against drawables such as `R.drawable.act_walking`. Callers like AboutMeVignette and GlobalDigestVignette assign drawables to it too. So the name and annotation disagree with every use. I'll rename the field to `iconRes` with `@DrawableRes`. I'll name the setter after what it really does, which is set the icon and turn on animation mode. TextVignette already exposes `setAnimatedIconRes`, so matching that name seems better than a generic `setIconRes`. That way the builder method isn't mistaken for the plain assignment TextVignette's `setIconRes` does.

Every reference has to follow: the TextVignette wrappers, the icon visibility and animation selection in IconAndTextVignette, its doc comment, and the vignettes that set the field directly or call the setter. The -1 sentinel for "no icon" stays as it is. Behaviour should not change. A test can pin down that the setter stores the id and sets `mode` to 1, while direct field assignment leaves `mode` alone.